Visible gesture previews stall the UI. The background task sleeps for each segment's interval while holding the buffer lock, so the UI thread blocks on that lock each time it redraws and signals. Previews should still step one segment at a time without blocking the UI.

Right now VisibleGesturePreviewTask enters synchronized on gesture.buffer and calls publishProgress(gesture.path). Still inside the lock, it calls SystemClock.sleep(timeInterval), checks gesture.cancelling, and then calls gesture.buffer.wait(). The lock is held across publish and wait() for a good reason: the UI side's notify cannot fire before wait() and be lost, so each segment is shown before the next is added. But when showPathProgress runs and tries to take the lock to notify, it has to wait out the whole sleep first.

The fix is to keep only publishProgress and wait() inside the synchronized block. The sleep and the cancelling check move after the block. The lost-notify guarantee still holds, because wait() releases the lock atomically. A return from the cancelling check then happens outside the lock, which is fine.

GesturePreviewTask has the same pattern with shortcutStopped and needs the same reordering. Like VisibleGesturePreviewTask, it gains no separate cancel check before publishing, so a stop during the sleep is caught only after that sleep.

A test should pin down three things: showPathProgress is never blocked for the interval, segments are still shown strictly in order, and a cancel during the sleep stops the task before the next publish.